Screens that should react to app-wide events never do. The user tab does not refresh after login or logout, and it does not mark its lists stale after collection, play-history or download events. The download screens, player and order lists miss their updates too. These handlers should fire while their screen is alive.

The handlers such as `onEventMainThread(LoginSuccessEvent)`, `onEventMainThread(CollectionEvent)` and `onEventMainThread(DownLoadEvent)` in `TabUserFragment` are declared private. The greenrobot EventBus in use finds subscriber methods by reflection and only picks up public `onEventMainThread` methods, so these bodies are dead code. `reFView()` never runs on login or logout. `isChangeCollect`, `isChangeHistory` and `isChangeDownloaded` are never set. The same pattern appears in the download activities, the anthology and download fragments, `PlayActivity`, `IJKPlayActivity` and `OrderFragment`. Making each handler public is the smallest fix, and it keeps the method-name convention the bus relies on.

The empty `DefaultEvent` handlers in `RootActivity` and `RootFragmentActivity` also need to be public. With no public handler, registration probably fails for subclasses that declare none of their own. Fragments must also be registered, and unregistered in `onDestroy`, through the common base class, or public handlers alone do nothing there. Tests should cover four cases. Posting `LoginSuccessEvent` calls `reFView()`. A `CollectionEvent` sets `isChangeCollect` only when `Constants.needLogin` is false. A `DownLoadEvent` with flag 2 sets `isChangeDownloaded`. Flags other than 2 and 3 are ignored.